In the QR code pay screen, the local that holds the generated QR code image has the one-letter name `b`, so it is hard to tell what it holds when reading or debugging. It should have a name that says what it is, with behaviour unchanged.

Right now the code builds the pay URL in `buffer` and passes it to `Utils.createQrcode`. It stores the returned `Bitmap` in a local called `b`, wraps that in a `BitmapDrawable` named `adpic`, and sets it as the background of `adImage`. Nothing is broken. The problem is only that `b` says nothing about its contents, right next to `adpic` and `adImage`, which have more telling names. I am renaming it to `qrcodeBitmap`. I could inline the call into the `BitmapDrawable` constructor instead, but a named local is easier to inspect in a debugger and reads more clearly. I am doing the same kind of cleanup in `NetRequest`, where the single-letter listener `l` becomes `currentListener`.

This is a pure rename of two locals, one inside a `try` block and one just after a `catch` in `NetRequest`. The only risk is a clash with an existing name in that scope, so I need to check that `qrcodeBitmap` is not already declared there. No logic changes. A compile plus a quick check that the QR code still shows on `adImage` is enough, and no new test is needed.